The photo job tests cover picking pictures but not taking one with the camera. Many camera apps return RESULT_OK with an empty Intent that has no data URI and no thumbnail, because they only write to the file they were given. In that case the add-photo screen must still upload the picture it asked the camera to write and move on to the new path. A regression here would silently drop users' camera shots, so a test should cover this flow.

The test already drives the add-photo screen through the gallery path and then checks that the server's picture downloads. The camera branch of SelectPhotoDialog has no coverage. Under Robolectric it probably never opens a capture app at all, because the package manager resolves nothing for ACTION_IMAGE_CAPTURE. So the first step is to register a fake camera activity through the shadow package manager, with a ResolveInfo that has an ActivityInfo, a package name and a class name. Then I tick so the screen picks it up, open the dialog, and wait until its userInfoEntity field is loaded before tapping rl_camera.

The case I want to pin down is a camera that answers RESULT_OK with a bare new Intent(). That is where code that reads getData() or the "data" extra would fail, and only the output file the activity prepared is usable. I read the activity's cameraFile through reflection and fill it with a real picture taken from PICTURES. REPLACE_EXISTING is needed because the activity may already have created an empty file there. I could check the shadow's returned file URI instead, but reading cameraFile directly stays closer to what the activity will upload.

For assertions, I check that the started intent's action is ACTION_IMAGE_CAPTURE, then deliver the result with receiveResult. I wait until the activity's path field differs from the path recorded earlier, which means the upload finished and the screen took the new server path. This test may expose a bug in how the activity handles the empty Intent. If it does, that activity code needs a look too, since no other code file is touched here.